The provider fields and parameters in the login presenter's Dagger factory have names that do not match the types they hold. A WebimChatManager provider is called authRepositoryProvider, an AccountService provider is called loginUseCaseProvider, and a DiscountInteractor provider is called sessionRepositoryProvider. Anyone reading the factory, or matching its arguments against the LoginPresenter constructor, is misled about what is injected where. The names should say what each provider supplies. Wiring, argument order and behaviour must stay exactly as they are. Sibling presenter factories have the same problem and should be brought in line in the same way.

The factory holds a MembersInjector plus six providers. It checks each one with an assert in the constructor and stores it. In get() it builds a LoginPresenter by passing each provider's get() result in a fixed order, then runs member injection on the result. The static create() simply forwards to the constructor. The logic is fine, but three names mislead. authRepositoryProvider is typed Provider<WebimChatManager>, loginUseCaseProvider is Provider<AccountService>, and sessionRepositoryProvider is Provider<DiscountInteractor>. They look like names left over from a different set of dependencies. Someone checking whether the fifth constructor slot of LoginPresenter really gets a DiscountInteractor has to look at the generic type and ignore the name.

I'll name each provider after the type it supplies: webimChatManagerProvider, accountServiceProvider and discountInteractorProvider. Dagger's usual convention is the parameter name of the injected constructor plus "Provider". The other factories in this set are being moved to type-derived names like webimChatManagerProvider and accountServiceProvider, so following the type keeps them consistent. I'm leaving phoneVerificationListenerProvider alone because it already matches its type. countryInfoProvider and socialNetworkManagerProvider don't mirror their types (CountryUseCase, SocialAuthManager) exactly, but they don't contradict them either, so I'm keeping the change to the three misleading ones.

The main risk is order. Arguments to new LoginPresenter are matched by position, not by name. If I renamed and also shuffled lines, a type mismatch would fail the build, but two parameters of the same type could be swapped silently. Here every provider has a distinct type, so a swap would probably not compile. Even so, I'll rename in place and keep the field declarations, constructor parameters, assert/assign pairs, get() arguments and create() parameters in their current order. The RootPagesPresenter factory has a comment warning about exactly this positional coupling, and the same care applies here.

Callers of create() and the constructor pass arguments by position, so renaming the parameters doesn't affect them. The fields are private and final. I'm not changing the asserts themselves. They still only fire when assertions are enabled, and otherwise a null provider fails on the first get(), same as today. Each assert has to check the renamed variable, and each assignment has to write the renamed field. In Java, a leftover this.x = x that uses the wrong name would fail to compile, so the compiler catches any missed spot.

The other changes are the same rename applied to LoginOnlyEmailPresenter_Factory, DebugPresenter_Factory and RootPagesPresenter_Factory, plus further files I'll go through too. If this file is regenerated by the annotation processor, the names it produces probably come from LoginPresenter's constructor parameter names. Those still need a look, or the next build could bring back the old names or produce different ones.

No test needs to check variable names. What matters is that behaviour is unchanged. A factory test should build LoginPresenter_Factory through create() with distinct stub providers for each type, call get(), and check that the presenter gets each dependency in the right slot and that member injection still runs. A test that passes null for one provider with assertions enabled should still raise AssertionError.